Ride-handling code in the ride repository still reads and writes Ride fields through Java-style calls such as getId(), getFetchedAt() and setState(...), while the surrounding Kotlin uses property syntax. The inconsistency makes the file noisier to read and to review, and it sits awkwardly next to a wider tidy-up of Kotlin accessor style across the repositories. I want the ride repository to use idiomatic property access on Ride everywhere, with behaviour left exactly as it is: cancellation, the newest-wins cache rule, the Realm upsert, the active-ride refresh and the mappers must all work as they do now.

In RideRepository2, Ride is touched in several places. Cancellation marks a ride with setState("cancelled"). updateCache looks up cachedRides by getId() and refuses the ride if the existing entry's getFetchedAt() is greater than or equal to the incoming one. upsertRide queries Realm on "id" and copies only when nothing is stored or the stored getFetchedAt() is strictly smaller. The refresh loop removes each active ride by getId() and calls trackRide with it. BookedRideMapper builds a status from getId(), and RideFetchedAfterPredicate compares the two getFetchedAt() values with a strict greater-than. Already in this file, isActive is read as a property, so the accessor style is mixed even within one line.

The fix is to switch every one of these to property syntax: id, fetchedAt and an assignment to state. For a Java bean the properties map to the same getters and setters, and for a Kotlin class they are the declared properties. Either way, the generated calls are the same. The alternative of leaving the getters in place would work if Ride is Java, but it keeps the inconsistency. If Ride is, or becomes, a Kotlin class with declared properties, Kotlin code probably cannot call getId() at all. I still need to check how Ride is declared. The part that needs care is keeping every comparison exactly as written: greater-than-or-equal in updateCache, strict less-than in upsertRide, strict greater-than in the predicate. Flipping any of these would change the newest-wins rule or the distinct-until behaviour. Reading fields on a Realm-managed existing object through property syntax still goes through the managed accessors, so nothing changes there.

Related cleanups elsewhere move RealmProvider from a defaultRealm property to getDefaultRealm(), so callers can see that each call opens an instance they must close. Those call sites update together with it. Tests should pin down the following: a cancelled ride ends up with state "cancelled"; a ride with an equal or older fetchedAt is not cached; a stale ride is not written over a newer stored copy; and the mapper carries the ride's id.